The group header chip no longer compiles against the shared chip data model and result type. The model's stroke width is no longer a Float, and the result's constructor names its view parameter differently. The header chip should build and render as before, with the same stroke, background, icon and click action.

Right now GroupHeaderChip assigns data.chipStrokeWidth straight to chip.chipStrokeWidth, which Material's Chip expects as a Float. The model's stroke width is no longer a Float; it is probably an Int now. The method also builds GroupHeaderChipResult with a `view` argument, but the result type now takes that argument as `chip`. Both call sites break the build. Nearby code shows the same pattern. GroupActionsSectionChips needs the same conversion of its model's stroke width. Other callers are moving to the extension form of getDPValue and to Utils.sharedMapper. This file needs only the two fixes.

I am converting with toFloat() at the assignment rather than changing the model's type back, because other callers now rely on the new type. The named argument becomes `chip = group.root`. It still carries the inflated root as before, so anyone reading the result gets the same view and action. If the stroke width is an Int, toFloat() is exact for realistic values. A quick check should confirm that the chip's stroke width equals the model value and that the result's chip is the group root.